The launcher decides whether the user has a custom background by checking whether the background file exists on disk. That can disagree with what the "wallpaper" preferences record as the chosen background. The check should follow the recorded setting, so the UI reflects what the user actually picked.

Today `LauncherUiUtils.hasCustomBackground` returns `getBackgroundFile(context).isFile()`, so it reports a custom background whenever that file is present. The file can be left on disk after the user switches back to a built-in background, and then the UI treats the old photo as active. The source of truth is the "wallpaper" preferences, and `BitmapDecoderUtils.hasCustomBackground` probably already reads them. Rather than copy that preference logic here, I'll have this method delegate to it, so both places give the same answer. I'll update the doc comment to match.

I'm keeping the public signature so callers don't change. I still need to check how `BitmapDecoderUtils` handles a recorded custom choice whose file has gone missing, and whether any caller relied on the file check as a guard before decoding. A test should pin down two cases. With a stale file on disk and preferences saying no custom background, the method returns false. With preferences saying a custom background is set, it returns true.